In the order detail image screen, the rows that hold the current image list (up to three images per row) are tagged as the wrong row kind. So the list draws them with the wrong layout instead of the three-image row. They should show as proper image rows.

Two places in OrderDetailImageActivity build rows from currImageList the same way. They compute t as (currImageList.size() - 1) / 3, then make t + 1 ReportWordEntity objects. Each entity gets imageUrl1 and the following image URLs from slices of three. Both places call setAdapterType("2"). The adapter probably switches its view type on that string. If so, "2" maps to a different row layout than the one meant for three images, and the grouped URLs are bound wrongly or not shown. The fix is to tag these entities with "3" in both places. I am not adding a new type or touching the adapter. That assumes "3" is the adapter's existing three-image type, which I still need to confirm.

The row grouping, the size checks and the URL setting stay as they are. Changing only one of the two places would leave the screen inconsistent, since both paths build the same rows. A test should check that every generated entity carries adapter type "3". It should also check the last partial row when the count is not a multiple of three, and the row count for lists of, say, 1, 3 and 4 images.